The product detail screen fails silently in several ways. When loading the product, adding it to favourites, or adding it to the cart hits a network failure, nothing tells the user. After a failed add-to-cart, the cart button stops responding until the screen is reopened. Tapping favourite before the product info has arrived sends a request without a price. The login checks and user lookups also open database cursors that are never closed, so they leak on every tap. The screen should report network errors, let the user retry a failed cart add, and stop leaking cursors.

Today every login check in the click handler of Shop02Activity is written as manager.queryTable("user_infoo").getCount(). The cursor is counted and then dropped without being closed. getUserID does the same: it moves to the first row, returns the id and leaves the cursor open. Each tap on back, "wode", favourite or add-to-cart therefore leaks a cursor, and the other screens use the same pattern. The error listeners on the product request, the favourite request and the cart request all have empty bodies, so a failed call leaves the user with no feedback at all.

The cart button is worse. Right after queue.add, the handler sets jiaruButton's click listener to null so that one tap sends one request. Nothing restores it on failure, so after a single network error the button is dead for the rest of the screen's life. I plan to keep the one-tap-one-request guard and put the listener back in onErrorResponse. Volley delivers responses on the main thread after the click handler has returned, so the null assignment always runs first and the restore runs after it. The order is sound. I still need to check what the success path does with the listener, because I am not changing it.

For the cursors, I could add close calls inline at every call site. But the same count check appears in Shop01Activity, SouSuoActivity, FenLeiActivity and MainActivity as well. A small getCount(type) on DBManager that opens, counts and closes in one place is cleaner. Every caller becomes a one-liner that cannot forget to close. getUserID keeps its own cursor because it needs a column value. There I read the string into a local, close the cursor and return the local. It still assumes a row exists, which holds because it is only called after the count check succeeds.

The favourite request sends price, and price probably comes from the product-info response. If the user taps favourite before that arrives, or after it has failed, price is null. I am guarding that branch with a price != null check so nothing is sent in that state. A tap at that moment quietly does nothing. That seems acceptable, since the new error toast on the product request already tells the user why the page is incomplete. For every failure I am showing the same short "网络错误" toast, to match the other screens.

A test should check three things. After a simulated error on the cart request, jiaruButton responds to clicks again, and a second tap while a request is pending sends nothing. A favourite tap with price still null sends no request. The login check and getUserID leave no open cursors behind. Each error path should show the toast exactly once.